When a user key cannot be found, the login lookup throws a data-set exception whose only message is the raw key. That tells whoever reads the log nothing about what failed. The message should say that the user record in the usr table was not found for that key, and it should use the same described-message style as other data-object failures.

Today the private login(psUserKey) method reads usr_login from usr by usr_key. If the result has no rows, it throws new tcDataSetException(psUserKey), so the exception text is just the key. Elsewhere, such as the data-object loading code, failures are being moved to tcDataBase.describe with a message code like "DOBJ.LOAD_FAILED" and the table name. For consistency I'll build this message the same way, with describe("DOBJ.NOT_FOUND", "usr", psUserKey). That keeps the key in the message and adds the table and a stable code. I'm referencing the interface by its fully qualified name here. I still need to check that a "DOBJ.NOT_FOUND" entry exists in the message resources, or describe will probably fall back to something unhelpful.

The exception type stays tcDataSetException, so callers that catch it are unaffected. Only the text changes. While here, I'm rewrapping the long read call and the removeInstance logger.error line to fit the line width. Neither wrap changes behaviour. A test should call the login path with a key that has no usr row and assert that the tcDataSetException message names the usr table and the key.